In UriPageMoveManager, several local variable names say the wrong thing about what they hold. In the URI-scheme launch path, the intent that is finally started is called tmpIntent. In the bottom-navigation badge handler, the URI host is stored in a variable called path. The matched target entry is called default. These names make it easy to misread which URI component is being compared, and to misread what the chosen entry stands for. The names should describe their contents, with no change to behaviour.

In the scheme-handling branch, the code starts from the incoming intent. If nothing resolves for it and it names a package, the code swaps in an ACTION_VIEW intent pointing at the market details page for that package. If nothing resolves and there is no package, it sets the variable to null. Whatever is left is passed to MGReViewUtils.startActivityForActionViewIntent. A null value instead logs "can not handle urlscheme" and returns false. The variable is not temporary; it is the intent that gets launched. I'll call it launchIntent.

In the badge handler, `uri.host ?: return` is stored as path. Someone reading the later comparison against resourceUtils.getString(it.targetUriId) could think the URI path is being matched, when it is really the host. I'll rename it to host. The entry taken from targetList with firstOrNull is called default, but it is not a fallback: if nothing matches, the method returns. It is the listener whose target id matches the host. I'll name it hostListener and update the one later use, where module.targetUriId is compared against its targetUriId.

All of these are locals, so no other code can depend on them. I only need every reference in the same scope updated consistently. I'll keep the control flow, null handling and early returns exactly as they are. Existing behaviour covers this. If a test is wanted, it should pin down three things. An unresolvable intent with a package should open the market URI. An unresolvable intent without one should return false. A badge URI should affect only the module whose targetUriId matches the host.